The edit-update form no longer builds against the current version of our Compose form library, so editing an incident update is broken. The library renamed field-state parameters and option formatters, dropped the type parameter on the range validator, and changed custom validators from a supplied bound to a predicate over the field's value. I want the edit-update form on the new API with the same rules as before. The status must be filled in and a timezone chosen. The update date must not be later than the current time in the selected timezone, and not earlier than when the incident began.

Today the form builds its FieldStates with `value =` and `optionToString =`, and uses `RangeValidator<String>`, `RangeValidator<Timezones>` and `RangeValidator<Date>`. The two date rules pass `errorMessage` plus `range = Invoke { ... }`, and the Invoke block returns only a long: the corrected "now" for the selected timezone, or the incident's start time. The library now names these `state` and `optionItemFormatter`, infers the validator type, and takes an error message followed by a lambda that receives the value and returns whether it is valid. The timezone seed also calls `getAccountTimeZone` with `timeZone.toMutableList()`, and that call now needs an ArrayList. The sibling forms are moving the same way: NewUpdateForm, EditIncidentsForm and the new EditMaintenanceForm.

I could try to keep a bound-returning shape, but nothing in the new API takes one. So I write each rule as an explicit predicate. The update date must be non-null and `value.time <=` the corrected now. For the other rule it must be non-null and `value.time >=` `getLongOfDate(incidentBeganAt)`. Writing the comparison out makes the direction of each bound visible, which the old `range` form hid. I match NewUpdateForm's phrasing but keep this form's end-time rule unconditional. NewUpdateForm only applies the incident start when the text is the resolved template, and I don't want to change behaviour while porting.

Both lambdas must still read `timezone.state.value` and `incidentItem.incidentBeganAt` when validation runs, not when the form is built, as the existing comments promise. The `!!` on the selected timezone stays, and an empty timezone list still reaches it. That probably deserves its own look. A null date now fails both rules. A test should check that a date equal to now passes while one a minute later fails. It should also check that a date equal to the incident start passes while an earlier one fails. Finally, it should confirm that changing the timezone or the incident start after the form is built changes the outcome.